Today the reconnect test only clicks Disconnect, so it never tests a real lost link. A user's own disconnect should not trigger a reconnect. An unexpected drop should close the old GATT handle and reconnect on its own. Both paths need tests.

The current test in WorkbenchJobsTest connects, checks "link true", clicks "Disconnect", and then expects "link lost — trying to reconnect". That treats a user-chosen disconnect as a lost link. With disconnect() now clearing wantedName, the handler probably should not reconnect after a click at all, so the test has to cause the loss from the node side. I use node.dropLink() and let things settle briefly. Then I check "state: disconnected" and "link false", and I check that the old handle is closed with shadowOf(lost).isClosed. I grab vm.ble.gatt before the drop, because the handler now calls close() and then sets gatt to null.

After about 1.1 s I expect the reconnect log and "link true". The test then clicks Disconnect and waits the same amount. It should stay disconnected, which pins down that the explicit path does not reconnect.

The first check also looks for "state: ready (2 contacts)". This confirms the handshake now runs, since it waits on the MTU reply that follows the descriptor write.